When a page asks the app to download an APK and the download fails (for example because the file is missing), the page never hears back, and the app still tries to open an installer. A failed download should be reported to the page as a failure, and nothing should be installed.

In AppDownloader, DownloadTask.doInBackground catches every exception, logs it through LogReporter and falls through, so the way a failure reaches onPostExecute probably needs a check. onPostExecute dismisses the progress dialog and then builds an ACTION_VIEW intent unconditionally. It does not know whether the file exists, and on failure the JS callback is never called. I'll have the success path return fileName from inside the try, so that a null message means failure. On null, onPostExecute reports a DownLoadAppResult with result 2 through the callback and returns before any intent is built. Result 2 matches what the download manager path probably answers, so the page sees one failure code either way. To fill in downLoadUrl, the task keeps params[0] in a field.

The test serves a URL that does not exist under h5/files. It confirms the dialog, waits until the webView loads a URL carrying the cb3 callback, and checks that it contains "result":2 and that no activity was started. Because clicks are debounced, I reset ResourceUtils.lastClickTime before the confirm tap and again afterwards, so the next test's first tap is not ignored.